Nothing in the tests checks that the FLM main screen shows the customer's bound bank card, or that tapping the card unbinds it. I want a test for that flow, so a regression in showing the card or in unbinding shows up as a failing test.

The FLM job tests already reach screens through helpers such as collectionScreen(), wait on dialogs and toasts with waitFor, and query the fake server via server.flm.customer(MOBILE). What is missing is a check of the bound-card area on FLMMainActivity. I write a new test against the existing app behaviour and leave production code alone. The test opens the collection screen and waits until tv_bind_card reads the bank name, a newline, then the card number the fake server seeds, "中国建设银行" and "6217000010001234567". It taps layout_bing_card (that odd id spelling belongs to the layout, so I keep it).

Then it waits for the toast "解绑成功" and asserts that the server-side customer's card is null. Checking both the toast and the server state matters, because a toast alone would not prove the unbind request actually went out. Waiting on the label text first, instead of tapping straight away, avoids racing the async load of card info. The seeded card data probably needs confirming in the fake server setup.